The package utility code is hard to read. Locals use names like `ListProtectRules`, `ProtectList`, `mGson`, `hasProtect`, `appsigns` and a bare `i` for a package. Some temporaries exist only to be passed along once, and one doc comment has a typo ("SigntatureHash"). The same rule-loading and scan block is written twice with this naming.

I want the code to read in plain, conventional Java names, without throwaway temporaries, so it is easier to review and maintain. What the app shows and computes for installed and archived packages must stay exactly as it is today.

The utility parses the rule list in two places, `getArchiveAppInfo` and `getInstalledAppList`. Each time it builds a `Gson` into `mGson`, copies `ProtectRule.ProtectList` into a local called `ProtectList`, and deserializes into `ListProtectRules`. It then opens the APK as a `ZipFile` and loops over every rule and every sign string. On a matching entry it records the rule's name in `detected`, breaks out of the inner loop, and finally assigns the result to `hasProtect`. That value, or the fixed fallback label, goes to `setAppProtect`. The installed-app loop calls each package `i` and reaches `i.applicationInfo.sourceDir` over and over.

None of this is broken, but the names get in the way. `ProtectList` and `ListProtectRules` are capitalised like types. `hasProtect` sounds like a boolean but holds a rule name. `i` reads as an index, not a `PackageInfo`. The `activities` array, `applicationName` and the `packageInfos` list are each written once and read once. So I plan a rename-and-inline pass, not a structural change. The names become `protectRules`, `rule`, `signs`, `protectName` and `packageInfo`. Gson is used inline as `new Gson().fromJson(ProtectRule.ProtectList, ...)`, and the single-use locals are folded into their call sites. I also fix the typo in the `getInstalledSignatureHash` doc comment.

The code itself suggests a bigger option: pull the duplicated parse-and-scan into one helper, or parse the rules once and cache them. The existing comment says the list is parsed anew on every call. I'm leaving that alone. Caching changes lifetime and threading behaviour, and a shared helper is a separate step. Keeping this pass purely cosmetic means a reviewer can check it by reading it, with no new semantics to reason about.

The risk sits in the edge cases of the rewritten lines, so I need to keep their order and conditions exactly. The inner `break` still leaves only the sign loop. The outer loop keeps going, so which rule ends up in `detected` is unchanged. `protectName` is still assigned only after the loop finishes. An exception from opening or reading the zip still leaves it null and falls through to the fallback label. `CloseUtils.closeQuietly(zipFile)` stays in `finally`. Inlining `packageInfo.activities` into the for-each changes nothing on a null `packageInfo` or a null array. It fails the same way the separate local did, and the surrounding handling still catches it. The filter in the installed list still skips packages with `FLAG_SYSTEM` set and the app's own package name.

This isn't confined to one file. In the same cleanup I'm tidying `AppListViewModel`: the `onNext` parameter now shadows nothing, so the outer-instance qualifiers go away. The value passed to `resultLiveData.setValue` there needs a careful look against the current behaviour. Elsewhere I'm renaming parameters in `FileUtils.copyFile`, `checkIntentExtras` and the `MultiSelectAdapter` constructor. I'm replacing the -100 literal with `AppCompatDelegate.MODE_NIGHT_UNSPECIFIED`, dropping a dead string in `ResponseSubscriber`, and removing a redundant cast and the `FrameLayout` import. Any overrides of `checkIntentExtras` elsewhere probably keep their own parameter names, which is harmless.

A test should pin down behaviour, not names. Take an APK fixture whose entries match one rule's sign, another matching two rules, and one matching none. `getArchiveAppInfo` should return the same protect name, or the fallback label, before and after the change. A path that cannot be opened as a zip should still give the fallback. For `getInstalledAppList`, the returned entries should still leave out system packages and the app itself, and name, version code, path and size should still be filled from each `PackageInfo`.